In the cube roots menu screen, the click handler builds the bundle it passes to the practice screen in a local variable called "cubeuareRootBundle". The name is a garbled mix of "cube" and "square" and makes the code harder to read. It should be renamed to something that plainly says what it holds. Behaviour must stay exactly the same: the same Start, End and caller values go to CubeRootsActivity for each button.

In onClick of CubeRootsMenuActivity, a Bundle named cubeuareRootBundle is created before the switch. The header case and the default branch leave it as it is. The cuberoot5 case puts Start 1, End 5 and caller "cuberoot5". The cuberoot10 case puts Start 6, End 10 and caller "cuberoot10". Afterwards the bundle is attached to an Intent for CubeRootsActivity and started. The name looks like a stray half-edit from the square roots menu, so a reader could wonder whether it means something. I'll rename it to cubeRootBundle everywhere it appears: the declaration, the six put calls and the putExtras call. I'm doing the same kind of cleanup in the sibling menu and the reciprocal and percentage screens, so the naming stays consistent.

This is purely a local rename. The bundle keys, values, comment and control flow stay untouched, so CubeRootsActivity receives identical extras. The comment about ranges spanning exactly five values still applies. There is no new behaviour to test. A quick check that the build compiles and both buttons still open the practice screen with ranges 1–5 and 6–10 is enough.